The touch handler in PrivacySurfaceView computes pointer IDs it never uses: it fills a per-pointer ID array and reads the first pointer's ID into a local in the down, move and up cases. This is dead code that triggers unused-variable warnings and allocates on every touch event. It should be removed without changing touch behaviour.

Today onTouchEvent allocates pId, x and y arrays sized by getPointerCount and fills all three in a loop. Only x[0] and y[0] are then read, copied into final locals and handed to queueEvent runnables for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The pId array is written and never read. The local index is declared in the ACTION_DOWN case, reassigned in MOVE and UP, and never read either. Both are leftovers, probably from an earlier idea of tracking pointers by ID.

I'll delete the pId array, its fill in the loop, and every index assignment. The x and y arrays and the switch stay as they are. I'm not switching to calling getX(0) directly, and I'm not adding real pointer-ID tracking, because the latter would change what the handler does rather than just tidy it. Removing index from every case matters: it is declared in the DOWN case and reused in MOVE and UP, so leaving a MOVE or UP assignment behind without the DOWN declaration would fail to compile. The getPointerId calls have no side effects, so behaviour is unchanged. A test should confirm that down, move and up events still queue the first pointer's coordinates.